The word-group screen's fragment does not compile, so the dictionary module cannot be built. Its list should still update without move and change animations, so that refreshed or loaded rows do not flicker or slide. The goal is a clean build with that behaviour intact.

In WordGroupFragment, the recycler setup calls y(0) and x(0) on mRecyclerView's itemAnimator. What those names are meant to be is unclear, but RecyclerView.ItemAnimator probably has no such members, so this is where the build fails. From the surrounding code, the intent is plainly to turn animations off. The ItemAnimator properties that do this are moveDuration and changeDuration, so I set both to 0. That keeps the default animator and only stops rows from animating when they move or change. The other choice is to set the animator to null, which also drops add and remove animations. That is a bigger behaviour change than this code seems to want. The safe-call chain stays, so a missing recycler or animator is still skipped quietly. I also give the empty companion object explicit braces, which is only cosmetic.

This fragment is not the only thing blocking the build. WordGroupItemBinder reads item?.wordGroups and has to read item?.items instead, which is probably the adapter's real list. CommonDictFragment needs an else branch in its when. After that, the whole module still needs a compile check. There is little logic here to unit-test. The main check is that the module builds, plus a manual look at the word-group list to confirm that updated rows no longer animate moves or changes.